The settings view-model factory still implements the opaque `na0.d` interface and null-checks its module output with `na0.f.e`. Neither name tells a reader what the contract is. The other generated factories are moving to Dagger's own `Factory` interface and its provides-null-check, and this one should follow. That keeps the codebase consistent and readable, and it should not change behaviour.

Right now `ViewModelFactory` declares `implements na0.d`. Its static `provideViewModel` hands the module's `createSettingsViewModel` result to `na0.f.e` and then casts it to `SettingsStateMachine`. By the way it is used here and in the sibling factories, `na0.f.e` is probably a non-null guard on a provides result. `na0.d` is probably a provider-style factory contract, since it sits alongside `get()` overrides and Dagger `Provider` fields. Both names are unclear. I'm switching to `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`, the same swap the other factories are getting. I don't want a local wrapper or an alias over the `na0` names, because that would keep the indirection I'm trying to remove.

The raw `Factory` stays raw, as `na0.d` was. The raw providers, the `javax.inject.Provider` parameters and the cast are untouched. The only semantic question is whether `checkNotNullFromProvides` rejects null the way `na0.f.e` did, and I should confirm that before relying on it. I also still need to grep for any remaining `na0.d`/`na0.f` users across the other changed files, so the old types can eventually go. A test should pin down two things: `provideViewModel` returns the module's instance unchanged, and a null from `createSettingsViewModel` makes it throw instead of returning null.